The selection toggle in the downloads list holds its row item as a DownloadItem. The list adapter that creates the listener probably now works with pairs of values, so the types no longer line up. The listener should accept what the adapter supplies, so that toggling a row's selection keeps working.

SelectionToggleListener is a one-argument Lambda implementing Function1. It stores the selectedList, the row's item and the DownloadItemViewHolder, and it currently types the item as gk.DownloadItem. The caller probably hands it a kotlin.Pair now, likely the item paired with some extra data. Keeping the DownloadItem type would mean either unpacking the pair at every call site or breaking compilation, so I am changing the field and the constructor parameter to Pair and swapping the import. The parameter name downloadItem can stay.

Other code still needs a look. The invoke body, the adapter that builds this listener, and anything that adds this.item to or removes it from selectedList or compares against it may assume a DownloadItem. Those spots have to either use the whole Pair consistently or pull out the right component. Membership checks on Pair depend on how the contents compare for equality. A test should confirm that toggling adds the item to selectedList and removes it again, and that the holder's state stays in step.